EpisodeHistory and the other API model classes mark their JSON field names with an annotation imported from j9.b_2, whose meaning is unclear. The field-to-key mapping should use the standard Gson serialization annotation instead, so the models are readable and maintainable and their JSON keys stay explicit.

Today every field in EpisodeHistory carries @b_2 with its JSON key: episodeNumber, episodeTotalSeconds, episodeWatchedSeconds and seasonNumber. The same pattern runs through the other model classes, such as Login, Offer, Product, DeviceInfo and MovieData. Nobody reading these classes can tell from the name b_2 what it does. The models are clearly meant as Gson-mapped payloads, so I'll switch each one to Gson's SerializedName. I'll keep every key string exactly as it is, because changing a key would silently break (de)serialization against the server.

For this class the work is the import plus the four field annotations. The field types (boxed Integer and Long) and the no-arg constructor stay unchanged. The same swap has to happen in every file that imports j9.b_2, and the Gson dependency needs to be on the classpath. After that I still need to check whether anything else references j9.b_2. A test should round-trip an EpisodeHistory through Gson and confirm that the four keys map to the right fields, including nulls when a key is absent.